The Java callback dispatcher that builds the sheet rows and the shots statistics list does not compile against the current Kotlin code. For round and score rows it reads a `sheetItems` member from the adapter, which has no such member; the click listener is the one passed to the adapter's constructor. The shots section uses a nested stats type `Shot2`, which does not match the shot type the stats model actually declares. The build should succeed again, with round and score rows wired to the adapter's click listener and shot rows grouped by station as they are now.

The dispatcher is one big switch that turns view-model data into list items. In the sheet branch it walks the rounds and then each round's scores, building rows with a round id, a discipline abbreviation from `adapter.context`, and an `AuthActionClickListener` taken from the adapter. In the stats branch it zips `shots.shots` with `shots.results`, emits a header whenever the station changes, and marks a `ShotItem` as the last of its station by peeking at the next shot. The data logic looks right; what breaks is two names that no longer resolve.

The first is `adapter.sheetItems`. The adapter here is probably `SheetAdapter`, whose constructor takes `context` and `listener`. Those were private Kotlin vals, so Java could not read them at all, and no `sheetItems` field exists. The matching Kotlin change turns both into `@JvmField val`, which gives Java plain public fields called `context` and `listener`. So I read `adapter.listener` in both the round and the score loops. The other option is to call a generated getter, but `@JvmField` produces no getter, and the code already reads `adapter.context` directly, so field access fits. `EventItemAdapter` gets the same treatment, and `DispatchingCallback` already reads `adapter.listener` on it, so the two adapters are now accessed the same way.

The second is `StatsViewModel.StatsItem.Shots.Shot2`. Why the name has a trailing 2 is unclear. The element type of `shots.shots` is `Shot`, so I rename it everywhere it appears: the loop that collects stations, the percentage-map loop (both the nullable `shot2` local and the cast of `pair.getFirst()`), the row-building loop, the `allShots` list type, and the `nextShot` peek. Keeping `shot2` as the local variable name is harmless, and renaming it would only add noise. Since this changes only types, the `Iterable` and `ArrayList` casts around `m_2.b0` still line up.

Some edge cases depend on behaviour I am not changing. Station grouping uses reference equality: both `lastOfStation` and the header check compare `station` with `!=`, and the comment says shots must share the exact `Station` instance. I keep that as it is. `m_2.L(allShots, i2)` probably returns null past the end of the list, and the null check before `.station` then makes the final shot count as last of its station. In the percentage map, a repeated direction overwrites its value but keeps its first position, because it is a `LinkedHashMap`. The pre-incremented `i2` has to stay in step with the zip order, and it does because I leave the loop body alone.

Other files have to agree. The adapters need the `@JvmField` annotations, and any other Java reader of `sheetItems` or `Shot2` needs the same fix, so I still need to search the project for both names. `DispatchingCallback` switching from `ItemCallback` to `AuthActionClickListener` suggests the listener type was tidied up across the board, and I should confirm that the dispatcher's import of `AuthActionClickListener` points at the same class the adapter's constructor uses.

The main check is that the project compiles. Beyond that, a test should feed a sheet with two rounds, each with scores, into this branch and assert that every round and score row carries the adapter's own listener instance, with rounds numbered from 1 in list order. For stats, a test should use shots across two stations that share `Station` instances and assert one header per station change, `lastOfStation` true only on each station's final shot including the very last one, and percentage order following the first time each direction appears.